Shared helper classes (GameUser, TimeUtil, PrefsUtil, LayoutUtil, SoundPlayer, ActionFactory, LocaleStrings, TipDialog) are imported from scattered, inconsistent top-level packages, and the imports vary from file to file. They should resolve from one consistent app-level package layout so every screen compiles against the same classes.

This file imports GameUser from user, TimeUtil from time, PrefsUtil, LayoutUtil and SoundPlayer from utils, ActionFactory from common, LocaleStrings from locale and TipDialog from tips. Other files reach the same classes through different names: util versus utils, actions, anim or helpers for ActionFactory, strings, i18n or resource for LocaleStrings, timing for TimeUtil. The helpers are being consolidated under app.*. That means app.user, app.time, app.util, app.common, app.i18n and app.tips. Until every caller points there, the files disagree on where a class lives and probably fail to resolve.

In this file I only repoint those imports. AssetLoader, GuideManager and the app.rewards imports stay exactly as they are, since their packages are not moving here. I won't add aliases or re-exports in the old packages. That would keep both names alive and hide stale callers. The real check is that the whole project compiles, with no import left pointing at the old packages. Other files need the same sweep, and some still import from com.lorrolix.common, so those probably need a look too.